In the perspective fragment, the field that records which way the image is tilted after a seek bar change is named `activity`. In an Android fragment that name reads like a reference to the host Activity, so anyone reading the rotation code has to stop and work out that it is really a small tilt code: 0 neutral, 1 above the midpoint, 2 below it. I want the field, and every place that reads or sets it, to carry a name that says what it holds. The tilt and pivot behaviour must not change.

Today `onProgressChanged` turns the horizontal and vertical bar values into signed angles and also records a tilt code in the int field `activity`. For the horizontal bar, values above 100 set it to 1, values below 100 set it to 2, and exactly 100 resets it to 0. The vertical bar does the same around 70. `applyRotationHorizontal` then uses the code to pick the pivot. With 1 it pivots on the right edge, `image1.getWidth()`. With 2 it pivots on the left edge, at 0. `applyRotationVertical` keeps the pivot centred horizontally and picks the top edge for 1 and the bottom edge, `image1.getHeight()`, for 2.

The only problem is the name. Inside a Fragment, `activity` looks like the host Activity or something that shadows `getActivity()`. The Javadoc on the horizontal rotation method says "activity selects the pivot edge", which reads oddly and hides the fact that this is plain state set by the seek bars. I'll rename the field to `tiltDirection`. That matches the existing comment above the field, which already calls it the "Tilt direction from the last bar change".

I could also turn the 0/1/2 values into named constants or an enum. That would touch every comparison and assignment and widen the change past a naming fix. I'm keeping the int and its meaning exactly as they are. The field stays package-private with the same default of 0, so nothing else about it moves.

Every use has to change together. That means the declaration, the two comparisons in each rotation method, the assignments in both the horizontal and vertical branches of `onProgressChanged`, and the two Javadoc comments that describe the pivot choice. Because the field is package-private, other classes in the same package could in principle reference `activity`. I need to search the project for that before calling the rename complete. The compiler will catch any reference I miss, but a local variable elsewhere in this class that happens to be named `activity` would not be caught, so that needs a look too.

Behaviour should be identical, so the useful test pins down the mapping rather than the name. Move the horizontal bar above 100 and check the pivot X is the image width. Move it below 100 and check the pivot X is 0. At exactly 100 the angle is 0 and the code is 0. Do the same for the vertical bar around 70, checking that the pivot Y is 0 above the midpoint and the image height below it. Also check that both directions still produce opposite-signed angles.